The MVP base fragment and activity classes are used without type parameters, so screens such as SearchWordsFragment return an untyped BaseParentPresenter and lose any compile-time link between the screen's view interface and its presenter. Each screen should state its own view and presenter types so that mismatches show up at compile time.

Right now SearchWordsFragment extends the raw BaseMVPParentFragment, and its onCreatePresenter returns the broad BaseParentPresenter even though createSearchPresenter builds a search presenter. Nothing ties the SearchWordsView it implements to that presenter, so the base class can only hand back an untyped presenter. The base classes are probably becoming generic over a view type and a presenter type, which means every subclass has to supply both arguments. I'll give SearchWordsFragment SearchWordsView and SearchWordsPresenter, and narrow the return type of onCreatePresenter to SearchWordsPresenter. Kotlin allows a covariant return type in an override, so this compiles as long as createSearchPresenter really returns that presenter. That still needs a check.

The same edit has to go through every MVP screen. This includes DictationFragment, WeakSpotActivity, RecordActivity and CorrectionResultV2Activity. HomeworkListActivity had only a presenter argument before and now needs its view type too. Subclasses of BasePracticeResultActivity need the two arguments as well. Some screens implement a view interface that does not match their presenter. PapersActivity is one: it implements RecordListView but gets its presenter from SchoolBookUploadPresenter. PracticeDetailCardActivity is another. In those cases the implemented interface has to change to match. The compile itself is the main test. One smoke run per screen should also confirm that the presenter attaches and that callbacks still arrive.